The avatar image view no longer builds against the current versions of the shared helpers it relies on: the download manager, the download database, the image compressors, the size calculator, the coroutine launcher, the foreground check, the IM context's event delivery and the image loader's listener types. Sibling views such as the image, voice and file message cells are moving to the same APIs. This view should compile and behave exactly as it does now: same download-state lookup, same compression and refresh broadcast, same cache-file naming, and no image loading while the app is in the background.

Today the avatar view calls several dependencies through signatures they no longer expose. It launches its status lookup with `ViewLauncher` and checks the foreground with `AppForegroundChecker.isAppForeground(context)`. It passes a nullable `imContext` into `FileDownloadDbManager.getFileDownloads` and reaches the compressors through `getInstance()`. It calls `ImageSizeCalculator.fitToMaxWidth/fitToMaxHeight` directly and broadcasts the refresh id with `imContext?.netClient?.send`. It also calls `FileDownloadManager.startDownload` with parameter names `taskId`, `bucketId`, `ossPrivateBucket`, `mOss` and `imContext`. The other message views are being moved onto `coroutine.CoroutineLauncher`, `AppUtils.isAppForeground()`, the `instance` property on the compressors, a non-null context for the download DB, and the `fileName`/`fileKey`/`savePath`/`ossManager`/`context` names. This view has to follow, or the module will not compile.

I am swapping each call site rather than adding a local adapter. An adapter would keep the old names alive in one file while every sibling uses the new ones. The calls are small and one-to-one. `CoroutineLauncher.launch` replaces `ViewLauncher.launch`. `BigImageCompressor.instance` and `ThumbCompressor.instance` replace `getInstance()`. The size calculator is reached through `ImageSizeCalculator.INSTANCE`. The refresh broadcast goes through `imContext?.eventBus?.post`. For `startDownload` I keep the argument values and only rename the labels. `resourcesId` maps to `fileName`, the stripped URL to `fileKey`, `mBucketId` to `savePath`, `mOss` to `ossManager` and `imContext` to `context`. That matches the positional order the image view already uses.

The DB lookup now needs a non-null context. I write `imContext ?: return@launch`, so when no context is set the coroutine ends without touching the view. It keeps whatever state it had, as the file cell view does. Previously the null went into the DB call, and what that did still needs a look. I also make `compressImage` take non-null `input` and `resName`, because the compressors now expect non-null strings. Every caller of `compressImage` needs checking so it never passes a nullable value. The early return on an empty compressor path stays as it is.

For the image loader, the listener becomes `RequestListener<Drawable>`. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null resource, model and data source with a nullable target. The bodies stay the same: a file that fails to decode is still deleted so the next pass downloads it again, and `onResourceReady` still returns false so the loader sets the drawable. The foreground guard keeps its meaning and now calls `AppUtils.isAppForeground()` without a context. Whether it reports the same state as the old checker is probably fine, but worth checking on one device.

The refresh broadcast matters beyond this file. `IMImageView` listens for `IdListEvent` and matches on `BusinessKeyBuilder.buildBusinessKey(resourcesId, stripAppTag(mImageUrl))`. This view builds the same key. If the event bus the listeners subscribe to is not the one `eventBus.post` reaches, compressed images would stop refreshing across views. That wiring needs confirming.

Tests should pin down a few things. A null `imContext` during `getResourceStatus` must not crash and must leave the state unchanged. After compression, an `IdListEvent` carrying the matching business key must be delivered to subscribed views. `startDownload` must receive the same values as before under the new names. The cached compressed file name for quality 1 and for other qualities must still match what the compressor writes. Load in the background must be skipped.